The "my supply" list screen is hard to read and maintain. Its pull-to-refresh layout and list adapter are driven through calls with one- or two-letter names such as `k`, `d`, `X`, `s`, `g`, `y`, `h`, `T` and `e`. Nobody can tell from the code what each call does, and `d` means one thing on the adapter and another on the refresh layout. The screen should say plainly what it does to the list and the refresh controls, so reviewers can check its paging and empty-state logic. What users see should not change. The sibling list screens need the same cleanup so they stay consistent.

The activity sets up a `RecyclerView` with a `BaseQuickAdapter` inside a refresh layout. It wires child clicks for three buttons (`stv_submit_call`, `stv_submit`, `stv_share_qrcode`) and pages data in through `loadData`. Every interaction with the layout and the adapter goes through names like `k(true)`, `b(...)`, `c(...)`, `t()`, `g()`, `d()`, `a(false)`, `y()`, `h()` and `e(...)` on one side, and `d(...)`, `X(...)`, `s()` and `T(...)` on the other. The logic itself is ordinary. The trouble is that none of it explains itself. `refreshLayout.d()` and `adapter.d(...)` look alike but mean different things, so a reader has to guess from context.

Both libraries have descriptive public methods for all of these operations, so I switch each call to its named form and keep the behaviour. Going by call site: `k` enables refresh, so it becomes `setEnableRefresh`. `b` and `c` become `setOnLoadMoreListener` and `setOnRefreshListener`. `t` becomes `autoRefresh`. The success path's `g`, `d` and `a(false)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`. `y` becomes `finishLoadMoreWithNoMoreData`, `h` becomes `closeHeaderOrFooter`, and `e` becomes `setEnableLoadMore`. On the adapter, `d` becomes `addChildClickViewIds`, `X` becomes `setOnItemChildClickListener`, `s` becomes `getData`, and `T` becomes `setEmptyView`. I do not wrap these in a helper of my own. That would add a layer for no gain when the library already names the operations.

`adapter.c0(true)` is the one call I am not confident about. Its meaning is unclear from this screen and no other screen I am touching gives a clear hint, so I leave it as it is and note that it still needs a look. I would rather keep one odd name than guess wrong and quietly change how the adapter behaves.

Nothing in the control flow moves. The is_show "1" check before posting the status change stays. The code-200 check before showing the toast and triggering an auto refresh stays. The `onFinish` rule also stays: when `getData()` is empty, inflate `custom_empty_view` with "暂无供应数据" and disable load-more; otherwise enable it. The short-page check, `data.getData().size() < pageSize - 1`, keeps its exact threshold here. The deposit screen compares against `per_page` without the minus one, and that difference deserves its own review rather than a silent fix inside a rename.

The same single-letter calls appear in other screens. `SupplyInquiryFragment` wires the same three button ids and the same paging calls. `DepositBillStreamFragment` toggles the expanded row through `s()` and enables refresh or load-more through `e`/`k`. `InquirySearchActivity` reads items through `supplyAdapter.s()` and `buyAdapter.s()`. I rename those with the same mapping so one screen does not end up half-migrated next to another. Before building, I also need to check that the named methods really exist on the library versions the project pins.

Because this should change no behaviour, a test should pin down the visible outcomes. An empty first page should show the empty view with "暂无供应数据" and turn load-more off. A non-empty page should turn load-more on. A page shorter than `pageSize - 1` should mark no more data. Tapping each of the three child ids should reach the matching branch, with the item taken from the adapter's data at that position. Pull-to-refresh and load-more should reach `onRefresh` and `onLoadMore`, and a successful status change should trigger a refresh.